The recharge screen (titled "转入") does not build. Its view IDs are referenced through an `R.ViewIds` class, and the Alipay helpers are imported from a bare `alipay` package. Neither resolves against the project's generated resources or its package layout. Other activities have the same problem, including the wallet screen, the worker-profile screen and the settlement screen. The app should compile again, and the recharge screen should behave as before: its fields and buttons bind, tapping the WeChat or Alipay row selects that payment method, and tapping next sends the recharge request.

The activity refers to every view through `R.ViewIds.something`: the four `@BindView` fields, the `findViewById` calls for `etMoney` and `tvNext`, the `setViewClick` registrations, the lookups inside the prompt popup, and the case labels in `OnViewClick`. Android's resource compiler generates view identifiers under `R.id`, and nothing in the project probably defines a `ViewIds` nested class. Every one of these references therefore fails to resolve. The imports `alipay.AlipayResult` and `alipay.AlipayTask` fail in the same way: the helper classes live under the app's own `com.meltabex.zaiyi.util` package, not in a top-level `alipay` package.

The fix is to point each reference at where it actually lives. I will use `R.id` for the view IDs and `com.meltabex.zaiyi.util` for the Alipay classes. I am not adding a `ViewIds` alias class or moving the Alipay helpers into an `alipay` package. Either would keep a naming scheme that nothing else in the Android toolchain produces, and it would have to be kept in sync by hand with every layout change. The generated `R.id` is the single source of truth that layouts already feed.

`OnViewClick` switches on `v.getId()` with `R.id` values as case labels, and ButterKnife's `@BindView` needs a compile-time constant too. Both only work if the `R.id` fields are final constants. That holds in an application module. It probably holds here, but I should confirm that this code is not in a library module, where `R` fields stop being final. The layout files also need a check: each name I reference must exist there. The candidates are `iv_withdrawals_weixin_select`, `rl_withdrawals_weixin`, `iv_withdrawals_zhifubao_select`, `rl_withdrawals_zhifubao`, `et_money`, `tv_next`, and the popup's `tv_earnest_yes`, `tv_earnest_no` and `tv_prompt_content`. A name that exists only under a slightly different spelling would still fail to compile.

The behaviour itself should not change. `tvNext` still starts disabled until the amount field has text. The decimal input filter stays on `etMoney`. Tapping the WeChat row sets `paymentId` to "4" and swaps the selected state of the two check images. Tapping the Alipay row sets it to "3". The next button still runs the empty-payment check and then calls `requestRecharge` with the trimmed amount. The popup from `showPrompt` still hides its "no" button and labels the other one "确认". I am only renaming references, not touching that logic.

The same broken pattern appears across the module, so fixing this one file is not enough to build. `MyWalletActivity` uses `R.ViewIds` for its balance fields and wallet rows. `ActivityGrInfo` uses it for its bindings and imports from bare `preview` and `listener` packages, whose classes sit under `com.meltabex.zaiyi.util` and `com.meltabex.zaiyi.adapter`. `SettlementNowActivity` imports a `dialog` package that does not resolve, and its confirm dialog has to move to the `com.bigkoo.alertview` classes. The remaining activities need a project-wide search for `R.ViewIds` and for any other bare-package imports.

The main check is that the module compiles with no unresolved symbols. After that, a UI test on the recharge screen should confirm three things. The next button is disabled when the screen opens and becomes enabled once an amount is typed. Tapping each payment row toggles the two selection images the right way. Tapping next with an amount reaches the recharge request. A further check is that the prompt popup inflates and shows the message passed to `showPrompt`, since its view lookups go through a separately inflated layout.